Some spots in the checkout screen create a local variable only to use it once on the next line. One is the zero-total place-order text after a gift card covers the order. Another is the guest phone-input validation in the text watcher. These single-use temporaries make the code noisier to read. Inline them and keep behaviour exactly the same.

When the gift card covers the full total, CheckoutFragment formats a zero amount into formatPriceString2. It then passes that straight to updatePlaceOrderText and never reads it again. In the phone watcher's edit callback, a local named fragment is bound to CheckoutFragment.this. It is used once to reach binding.includedFooter.phoneInput for validateField, while the very next calls already go through CheckoutFragment.this. The mix reads oddly, and the separate temporary suggests a distinct object when there isn't one. I'll inline both expressions at their call sites.

Evaluation order and arguments stay the same. The zero string is still built before updatePlaceOrderText runs, and totalAmount is still set to 0.0 afterwards. The validateField, validatePhone, updateSubmitButton sequence is unchanged. CartAdapter.getFlag gets the same inline cleanup alongside. Neither local is referenced anywhere else, so nothing else needs to change. Since this is pure tidying, no new test is needed. Existing checks should still see the zero-amount place-order label when a gift card covers the total, and phone validation should still fire on each edit.